The launcher no longer builds. Callers and the methods they call disagree on names: this callback invokes `updateState` on the controller and a lookup helper under a different name than other code uses. Calls and declarations should agree so the project compiles again, with unchanged behaviour.

Today `handleResult` casts `views` to `PurchaseController` and null-checks the controller and the result. The parameter-name strings for those checks come from `ApiOps.decode`. When `responseCode` is 0, it parses another looked-up string and passes it to `controller.updateState`. The controller still declares that method as `updateConnectionStatus`, so this call does not resolve. Elsewhere, code is moving to `ApiOps.lookupString`, which a Kotlin file imports.

I rename the controller method to `updateState` rather than change this caller back. Then the controller's own internal call uses the same name. In this file I switch the three lookups to `lookupString` and keep the same long keys. The response-code condition and the parse stay as they are. I still need to check that no other caller uses `updateConnectionStatus` or `ApiOps.decode`. A test should confirm that only code 0 reaches `updateState`, with the same parsed value as before.